Several permission and copyright classes import `ConfigService` under the alias `NetworkSignService`. The code reads as if it were a network-signing service, but it is really the config/preference store. Remove the misleading alias so readers see the real service type at each use.

In this permission service, `ConfigService` is imported as `NetworkSignService`. The lazy `prefService` fetches it through `Router.getService(NetworkSignService::class.java)`. The alias has no meaning of its own. It only renames the import, so anyone reading `prefService` has to chase the import to learn it is the config service. The same alias also appears in the storage permission util, `OMAuthorizeManager` and `CopyrightServiceImpl`, so I am dropping it in all of them together. Leaving it in some would keep both names in use for one type.

The fix is to import `ConfigService` directly and pass `ConfigService::class.java` to the router. It is purely a rename. The class literal resolves to the same type, so behaviour and the lazy singleton lookup do not change. The other aliases in these files, such as `LoadingDialogApi` and `NetworkUploadService`, are also odd, but I am leaving them for a separate change. A compile check is enough here. Separately, I should search the project for any remaining `NetworkSignService` references.